Many activity tests copy the same check: with the backend stopped, tapping the footer's "more" button must show a toast and bring the button back instead of the progress bar. Every copy waits for the toast differently, some with an exact count. Tests should share one check that behaves the same everywhere.

Right now MyCollectionActivityTest stops the StandIn backend and clicks layout_footer_more on the footer view. It waits until ShadowToast.shownToastCount() == 1, then asserts that the button is VISIBLE and layout_footer_bar is GONE. The same steps appear in MyPushNewsActivityTest, MyPrivateLetterActivityTest, DiscloseMainActivityTest, MyCommentsActivityTest and several more. Some of them wait for an exact count and some wait for the net_error text. An exact count of 1 breaks as soon as any earlier toast has been shown, so these tests are fragile and their behaviour drifts apart.

I'll put one helper on StandIn that takes a footer view. It records the toast count first, clicks, waits until the count goes above the recorded value, and then checks that the button is back and the bar is gone. It takes any View, so a list or a decor view can be passed as long as it contains the footer ids. Tests that care about the net_error text can assert it after the helper returns. Here MyCollectionActivityTest calls the helper and keeps its check that there is one footer view, and the ShadowToast import goes away because the test no longer uses it.